Every logging method in our WebDAV logger names its parameters arg1 and arg2. In IDE parameter hints and when reading the class, nothing says which argument is the main text and which is the extra value appended after it. That makes call sites harder to write and review. Please give these parameters descriptive names across all of the warn, debug, error and info overloads. This is a readability cleanup only. Logged output, tags and method signatures as callers use them must stay exactly as they are.

The Logger class holds a fixed TAG of "WEB_DAV". It offers warn, debug, error and info, each with three overloads: a single String, a String plus a String, and a String plus an Object. The two-argument forms, except error(String, Object), whose body is empty, join both parts with one space and pass the result to the matching LogUtils call. The comment on warn states that ("start", "ok") logs "start ok". The problem is only naming. arg1 and arg2 tell a reader or an IDE nothing, even though the roles are clear from the bodies: the first is the primary message and the second is a trailing detail.

I am renaming the parameters to message and detail in every overload and leaving the bodies untouched. The class suggests a bigger tidy-up. The String-plus-String overloads are covered by the String-plus-Object ones, since concatenation treats them the same, and a varargs form could replace all of them. Either would change which overload a call binds to, so I am keeping every signature. In Java, parameter names are not part of a call, so no caller needs to change. Callers that rely on reflection or compiled parameter-name metadata would be the only exception, and I probably have none, but a quick search is cheap.

Behavior should not move at all. A null detail still concatenates as the text "null", and the tag stays the same. A test should route LogUtils through a stub or spy. It should check that each two-argument overload except error(String, Object), which logs nothing, sends TAG together with message, a single space, and detail, for example "start ok" for warn("start", "ok"). It should also check that each single-argument overload passes the message through unchanged, which pins the rename as behavior-neutral.